A sound does not play the first time it is requested: it is only heard from the second request on. Replaying a sound that is still running also fails to cut off the earlier play, so plays of the same sound overlap. Every request should be audible, including the first, and asking for a sound again should restart it rather than layer it over itself.

In playSound, the first request for a raw id loads it into the SoundPool and caches the returned id under the name streamId. The method then calls stop and play on that id right away. Loading is asynchronous, so play runs before the sample is ready and nothing is heard. There is a second bug: stop expects a stream id, and this is a sample id, so the earlier play is never stopped. I will register an OnLoadCompleteListener on the pool in the constructor. When status is 0, it plays the sample and records the stream id it gets back. After a fresh load, playSound returns straight away instead of falling through to play.

I could retry play in a loop until it returns nonzero, but the listener is the pool's own signal that a sample is ready, so I use it. To stop the previous play I need the real stream id. A map from sample id to the stream id of its last play holds it, and both the listener and the replay path write to it. On replay I stop the stored stream if one exists, then play again and store the new id. A test should check two things: the first call for a new raw id is audible once loading finishes, and a second call stops the first stream before it starts a new one.